The profile guide page (the one urging users to complete their personal profile) is one of the dating screens that no route or screen in the app opens, and nothing currently exercises it. The dating pages test should also cover it. It should start the page from a plain Intent, check that its advice text appears, and check that its close button dismisses it, so regressions there get caught.

The dating pages test class already covers the pages nothing navigates to, namely the gift popularity ranking and the dating photo viewer. Each one is started through Screens.open with the Intent a caller would build. The profile guide, PersonInfoGuideActivity, is in the same position but has no coverage. I want to add it to this class rather than write a separate test, because the harness and its helpers, Screens.open and Screens.texts, already fit. I also need to update the class comment so it lists the profile guide alongside the other two pages.

The guide probably needs no extras. A bare Intent from RuntimeEnvironment.getApplication() should be enough to start it, but I still need to check its onCreate to confirm it reads nothing from the Intent. The test should pin down two behaviours. First, the visible texts include the advice line "完善个人资料，让更多人认识你". Second, clicking R.id.closeButton finishes the activity, which I assert through isFinishing() instead of a lifecycle state. I'm assuming the close button simply calls finish(). If it starts another screen first, the finishing assertion still holds, but that assumption is worth checking. Only the PersonInfoGuideActivity import is new; assertTrue is presumably already imported, since earlier tests in the class use it.